The wagon plan screen test still runs on the older planner test support: it starts the stub server and sets the time zone that way, and it carries its own recursive view search and its own page download. The other screen tests are moving to the one shared support class, and this test should follow so that the old helpers can go. It also finds its train by looking for the "Mimico GO" destination on the Union board, which ties it to one destination's wording. The test should check the same behaviour without depending on that text.

Today WagonPlanScreenTest starts the stub with TalnolorServer.start() and sets and restores the clock zone through PlannerApp.midday() and PlannerApp.zone(). It opens the departure board for Union and expects "Mimico GO" on it. It then walks the view tree with a private recursive helper, row, which returns the first ExpandView whose texts contain "Mimico GO" and which has a button_right_action. At the end it downloads the full plan through a private page helper that opens the URL and reads the bytes as UTF-8. It checks that the page contains "Lakeshore West to Mimico GO" and "A<br>Cab car".

ConnectionOptionsScreenTest is being moved from PlannerApp to AppScreens as well. It switches to AppScreens.serve(), typeAndPick, waitFor and textLine. PlannerApp is probably on its way out, so this test has to stop using it too. It should call AppScreens.serve(), AppScreens.midday() and AppScreens.zone(), keeping the same @BeforeClass and @After structure. Two of its private helpers are generic. The view walk is not specific to wagon plans, and neither is fetching a page. I want a typed find(view, ExpandView.class) and a page(url) on AppScreens so that other screen tests can use them. That lets me drop the local View, ViewGroup, InputStream, URL and StandardCharsets imports, along with the WagonPlanView import that is now unused.

The text match is the awkward part. The row helper needs a destination string that appears inside the same ExpandView as the action button. A board at Union carries many lines, so the test has to know exactly how the Mimico GO row reads. I would rather choose a board where the train does not matter. I plan to use Exhibition GO, because, as I will note in the test, only Lakeshore West's trains call there. At that station any expandable row with a right action button is a Lakeshore West train. So the loop over find(...) can keep the first ExpandView that has button_right_action and needs no text at all. The departureBoard check also changes to expect "Lakeshore West" at "Exhibition GO".

I could keep row and just swap the station and the text, but that keeps a bespoke tree walk in this class and still depends on wording. A typed finder plus a structural check is simpler and less tied to the stub's data. One edge case matters: the loop has to keep the first match rather than the last. It must also leave train null when no row qualifies, so that the existing assertNotNull still reports the board's texts when the test fails.

The rest of the flow stays as it is: clicking the right action, idling, the small WebView URL, and the check that the full plan's URL is the small URL with "view=small" cut off. Only the content check on the full plan has to follow the new station. The page should now contain "Exhibition GO, platform" and "<br>Cab car". I drop the leading "A" because I no longer know which wagon position is first for this train. Whether the stub's wagon plan for Exhibition GO really produces that heading still needs a look before I rely on it.

The test should pin down four things. The Exhibition GO board lists Lakeshore West. Some train row there offers the wagon plan action. Expanding it loads a small plan URL, and tapping opens the same URL without the "view=small" suffix. Finally, the page served at that URL names the station's platform and lists a cab car.